The sport profile screen's member injector has fallen out of step with the code around it, so it no longer builds. The shared base-activity injection helpers have new setter names, and the snackbar helper's concrete class was renamed. The profile activity's own injected fields were also renamed from the old "m" prefix style to plain camel case. The injector should set exactly the same dependencies, in the same order, through the current names. The edit-profile and zone and display editor injectors need the same alignment. Until this is fixed, the module fails to compile and these screens cannot be built or run.

Right now `SportProfileActivity_MembersInjector.injectMembers` first sets the inherited base-activity dependencies through static calls on `ActivityMemberInjector`: `setFusedLocationProvider`, `setDevicesJavaAdapter`, `setInAppNotificationController`, `setFirebaseImageLoader`, `setDeviceController`, `setFirmwareUpdateInfoBroadcaster`, `setCurrentDeviceProvider`, `setSnackbarUtils` and `setPermissionSharedPreferences`, plus a few others whose names are still current. After that it assigns the three subclass fields through its own static helpers, which write `instance.mSportCoroutineAdapter`, `instance.mSportProfileRepository` and `instance.mCurrentDeviceProvider` directly. The snackbar dependency is typed as `Provider<SnackbarUtils>` in the factory parameters, the field and the constructor.

The cause is a rename that happened elsewhere. The base helper now exposes `setLocationProvider`, `setDevicesAdapter`, `setInAppNotificationManager`, `setImageLoader`, `setDeviceConnection`, `setFirmwareUpdateBroadcaster`, `setDeviceProvider`, `setUtilityHelper` and `setSettingsStore`. The snackbar class is now `SnackbarFactoryImpl`, and the activity's fields have lost their "m" prefix. The sibling injectors for `EditZoneLimitsActivity` and `EditTrainingDisplaysActivity` used an older `injectX` naming and are moving to these same `setX` names. So this is a mechanical realignment, not a behaviour change.

I am keeping the scope deliberately narrow. I will change only the call targets, the provider's type argument, the import and the three field writes. The provider field and parameter names stay as they are, `mSnackbarUtilsProvider` included, and so do the public static helper names such as `injectMSportCoroutineAdapter`. Other code probably calls those helpers or the factory by name, and renaming them would widen the change for no gain. I also considered a simple search-and-replace of the old setter names across the project. The mapping is not uniform, though: `setDeviceController` becomes `setDeviceConnection`, and `setSnackbarUtils` becomes `setUtilityHelper`. So I am mapping each call by hand against the new helper signatures, and leaving the unchanged calls (`setRemoteSyncManager`, `setDeviceRepository`, `setTrainingRecordingPreferences`, `setHealthConnectRepository`, `setAnalytics`) alone.

The ordering matters. The base fields are set first and the subclass fields last, and the existing comment says those subclass fields are written directly, so they must stay non-private under their new names in the activity. Each provider is still queried once per call. Two names sit close together and are easy to mix up: the base `setDeviceProvider` and the subclass `injectMCurrentDeviceProvider`. Both receive `mCurrentDeviceProvider.get()`, so the instance gets one value for the base field and a second `get()` for `currentDeviceProvider`. That matches what the code already does, and I will not merge them. I still need to check that `setUtilityHelper` really takes `SnackbarFactoryImpl`, and that `setSettingsStore` takes `PermissionSharedPreferences`, or the calls will not type-check.

The same edits belong in `SportProfileEditActivity_MembersInjector`, with the same import, provider type and setter names. The zone-limits and training-displays injectors need them too, and those keep their explicit casts before each setter. Any module or binding that supplies `SnackbarUtils` probably needs a look as well, so that a `SnackbarFactoryImpl` binding exists for the provider to resolve.

A test should build `SportProfileActivity_MembersInjector` with distinct stub providers and run `injectMembers` on an activity instance. It should then assert that every base field and the three renamed subclass fields hold the exact objects the stubs return. It should also confirm that each stub is queried once per call, apart from the current-device provider, which should be queried twice.